The discover screen's controller has fallen out of step with the types it calls, which have been renamed and reshaped elsewhere. It still passes arguments by old names: the featured-groups view model, the create-or-edit-post parameters, the group detail parameters and the main-page parameters. It also hands a single group name to the information-message call, which now takes an array of format arguments. The controller needs to build against the current signatures again. Its behaviour must stay the same: the same navigation targets, the same tab, and the same messages with the group name filled in.

Today the discover controller builds `FeaturedGroupsViewModel` with `canSeeAllFeaturedGroups`, `CreateOrEditPostParameters` with `postContentsType`, `GroupDetailParameters` with `isShowingAddedToGroupMessage`, and `MainParameters` with `selectedTabType`. It calls `view.notifyInformationMessage` with the bare `group.name`. The constructors and view method have moved on. The flag is now `hasNewGroups`, and it is still fed by `createdInLastMonth.isNotEmpty()`. The post field is now `contentType`, the detail flag is `canGoToGroupOnTimeline`, and the tab field is `activeTab`. The message arguments are now an array. `AddGroupMemberController` builds `MainParameters` with `tab` and gets the same `activeTab` fix, so the drift is not limited to this file. Other call sites probably need a look too.

The fix is to update each named argument at the call site to the current name and leave the values alone. Keeping named arguments is better than switching to positional ones. The post and detail parameter types probably have several optional fields, and names guard against silent reordering. For the message arguments I wrap the one name with `arrayOf(group.name)` rather than adding an overload. That way the single- and multi-argument paths share one view method. Both the access-requested and withdrawn branches need the wrap.

The detail flag change is the one to think about. The old name suggested showing an "added to group" message, while the new one is about letting the user jump to the group on the timeline. I keep passing `true` after a group is joined from discover, because that is the flow that page serves. I should confirm the detail page still reads the flag the way this path expects. Tests should check that the access request and the withdrawal each send the right `InformationMessageType` with the group name as the only format argument. They should also check that going to the timeline sets `selectedMyChurchGroupId` and opens the main page on the `MY_CHURCH` tab with clear-top.